The in-app update check in MainActivity is very hard to read. The fields and methods it relies on have one- or two-letter names such as a, b, c, f and a_4, and on the update info object the same name a is used for both a field and a method. Because of this, the cached component, the availability check and the call that starts the update flow cannot be understood without opening every class involved. I want these members to have descriptive names so the flow reads clearly. Behaviour must stay exactly the same, and the screen tests must keep passing.

Here is what the code in onCreate does today. It locks on the class b.d.a.b.a_2 and builds an update component only if the static field a_4 is null. It builds an i module from the application context, or from the activity if that context is null, then checks it with b0 and caches a new d_2 in a_4. It then takes the manager from the component's f field and requests the update info with a(). It registers a success listener with a(d_2.a, ...). Inside, the flow starts only when appUpdateInfo.a equals 2 and appUpdateInfo.a(c_2.c(0)) is non-null, and it is started by b(...). The comments explain the intent, but the names carry none of it. The overloaded a on the info object is especially misleading.

The fix I want is to rename the members where they are declared, so every caller reads naturally. That means a cache field named for what it holds, a builder-requirement check, a module field, a getter for the update info, an on-success registration, a main-thread executor constant, an update-availability field, default options and a start-flow-for-result call. I prefer this to adding a thin wrapper inside MainActivity. A wrapper would leave the opaque names in place for every other caller and would add indirection. The synchronized block, the null check, the context fallback and the value 2 all stay as they are. Only identifiers change.

Renaming the declarations means every reference has to follow, and the declaring classes probably need a look. ScreenTest clears the static cache in its @After hook, and HomeScreenTest seeds that cache and sets the module's info directly. Both must use the new field names or they will not compile. The existing test is the behavioural pin. When an update is available, the flow must start and the recorded intent-sender request code must be 102. Resetting the cache after each test keeps one test's component from leaking into the next.